The settings screen's "clear cache" action depends on android.webkit.CacheManager, which newer Android SDKs no longer provide, so the project does not build against them. The button should keep clearing the image cache, stored data and the WebView cache files.

Today the click handler clears FileCache's in-memory imageCache and calls clearAllData(). It then asks CacheManager.getCacheFileBaseDir() for the WebView cache directory and deletes the files directly inside it before calling dir.delete(). CacheManager is deprecated and gone from current SDKs, so the import alone breaks the build. I could try to find some other WebView-specific path, but WebView keeps its cache under the app's own cache directory. The Activity's getCacheDir() is the stable way to reach that location, so I'll use it, drop the import, and update the comment to say where WebView's cache lives.

The null, exists and isDirectory guards stay as they are. The limitation the existing comment describes also still applies: if the directory holds a non-empty subdirectory, that delete fails, and so does the final dir.delete(). The other deprecated-API cleanups, such as the notification code in DownloadApk, go in alongside this. A test should check that the project compiles on a current SDK and that, after a click, the plain files directly under getCacheDir() are gone.